In the video player's binding class, the two included control bindings have swapped names. The field called seekbarControl holds the play/next/prev/scale/lock buttons, and playControl holds the seek bar. Every caller has to reach "the wrong one," which is confusing and error-prone. Each field should be named for what it actually contains.

In ActivityVideoPlayerBinding, seekbarControl is typed PlayerControlsBaseBinding and is assigned from playerControlsBaseBinding. playControl is typed SeekBarBaseBinding and is assigned from seekBarBaseBinding. So VideoPlayerActivity wires its button listeners through seekbarControl and its OnSeekChangeListener through playControl. That works, but it reads backwards. The fix is to swap the declared types and the constructor assignments so that playControl is the PlayerControlsBaseBinding and seekbarControl is the SeekBarBaseBinding. The other option would be to leave the names and add comments, but that keeps every call site misleading.

Because the field names change meaning, every reference has to flip. In ActivityVideoPlayerBindingImpl that means the setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls. I'll swap their order as well, so each child is still handled in the same order it was before the rename. In VideoPlayerActivity it means the click listeners, the seek-bar listener, the play icon, the scale icon and the ad-state visibility toggles. The layout include ids probably need a look too, so that the generated mapping matches. The test should drive play, next, prev, lock and scale through playControl and check the icons and state.